The background blur fragment's binding class, FragmentBgBlurBinding, does not line up with the standard AndroidX view binding library. It imports its ViewBinding and ViewBindings types from an unclear a2 package, reads view ids from R.ViewIds, and calls the child lookup helper with the id first and the root view second. The other binding classes in this package are moving to the standard library and the regular R.id constants. This one should do the same, so that all bindings build against one shared API and behave the same way when a required view is missing.

Right now the bind method in FragmentBgBlurBinding looks up twelve required children, from bg_pager through tv_guide_name. Before each lookup it stores the resource id in the local id. It calls ViewBindings.findChildViewById(id, rootView), casts the result to the expected type, and breaks out of the missingId block on the first null. Because id is set before each lookup, the failure path reports the earliest missing view in this order and none of the later ones. The class already implements ViewBinding, but both that interface and the ViewBindings helper come from the a2 package. The ids come from R.ViewIds.

The cause is the dependency itself. The a2 package and the R.ViewIds holder are not the standard AndroidX view binding setup, and it is unclear what they map to. The sibling bindings I am touching at the same time use R.id and androidx.viewbinding.ViewBindings. Those include the cutout effect, reshape and skin foundation bindings, and the skin foundation one was already on R.id. Leaving this class on a2 means it depends on a second helper API. It also probably stops compiling once that package goes away.

I want to use androidx.viewbinding.ViewBinding and ViewBindings directly and swap R.ViewIds for R.id. One option is to keep a small local adapter that still takes the id first. I prefer not to, because it keeps a one-off API alive, and the other bindings already call the library method as findChildViewById(rootView, id). The library puts the root view first, so every call site swaps its arguments. One argument is a View and the other an int, so a call left in the old order fails to compile rather than misbehaving at runtime. I keep passing the local id rather than repeating the constant, as this file already does. That way the stored id and the looked-up id cannot drift apart.

Behaviour should stay the same. The lookup order, the casts, the null checks and the break out of missingId all stay as they are, so the first missing view is still the one reported. One edge case is textTabLayout. Its resource id is camelCase while the others are snake_case, so its constant is R.id.textTabLayout and not a snake_case name. I keep the comment warning that renaming it in the layout changes this constant. The class header already says implements ViewBinding, so the import change points it at the library interface. I still need to check that getRoot's signature matches what the AndroidX interface expects.

Beyond this file, the remaining bindings in the package need the same move, including any still using a2 types, b_2.a or PreconditionUtil. The build also needs the viewbinding library on the classpath, which I still need to check in the module's build configuration. Once nothing references the a2 package or R.ViewIds, it is worth searching for leftover uses before removing them.

A test should inflate the fragment's layout and bind it, then check that every field is non-null and has the expected type, including the ViewPager2 and the TabLayout. A second case should bind a layout where one required view is absent. It should confirm that binding fails and that the reported resource name is the first missing one in lookup order. Removing two views should show that only the earlier one is named. One case should remove textTabLayout specifically, to cover the camelCase id.